The test for the default video quality setting only checks a middle option (HIGH). It should cover the last option, NONE, both right after it is chosen and after the app restarts. That way the less obvious "no quality" choice is known to be stored and read back correctly.

Right now defaultQualityIsUsedNowAndAfterRestart picks entry 2 in "videoDefaultQuality" and expects Quality.HIGH in App.instance.defaultQuality. It then resets the field to Quality.LOW, calls App.instance.onCreate() and expects HIGH again. That proves the setting is read on startup, but only for an ordinary quality level. The option I most want covered is NONE. It is probably the last entry, and it is the one most likely to be mishandled: a lookup that falls back to a default, or an off-by-one in mapping the entry index to the enum, would hide a bug there.

I will choose index 3 instead and expect Quality.NONE in both places. I am keeping the LOW reset before onCreate, because NONE differs from LOW, so the restart check still cannot pass by accident. No production code changes for this. If the test fails, that points to a real persistence or mapping problem. I should still check that index 3 really maps to NONE in the preference entries.